The saved language choice is stored and read under names that suggest a difficulty level and level sprites. Anyone reading the code or the tests is misled about what the value and the menu-button image actually are. Rename these so the names describe the language setting and the language-specific menu image.

Today GameState keeps the language index in a field called difficulty. MainScreen tracks the index it loaded images for in loadedLevel, keeps the language-specific "choose" image in imgLevelSprites, and exposes reloadIfLevelChanged, which GameScene.releaseCore calls. The comments already speak of language: loadedLevel "holds the language index", and the choose images are indexed per language. So the behaviour is right and only the names are wrong. I rename the field to language, and the MainScreen members to loadedLanguage, imgMenuButtons and reloadIfLanguageChanged. levelCompleted becomes languageCheckPending. Nothing is reworked, because the logic already matches the intent, including -1 forcing a reload.

Every reader of GameState's field has to follow the rename: loadImages, the reload check, and the tests. These include OptionsTest, LanguageTest, LifecycleTest and PersistenceTest. Other users of the field probably exist and need a search. The tests should keep their values and pin down the same things: language 1 gives the French choose_f image in imgMenuButtons, and language 2 survives a relaunch.